On a performance button, a touch that a move has already acted on can toggle the button a second time when the finger lifts quickly, because the fling also fires. One touch should toggle at most once. The touch's starting point should also be kept.

Today handleFling always measures displacement along the button's axis and compares it with a threshold, whatever happened earlier in the touch. ACTION_DOWN sets dragging to true and clears downEvent to null. When the move path takes a touch, it probably sets dragging to false. The fling path ignores that flag, so a fast drag can toggle once on the move and again on the fling. Checking dragging at the top of handleFling and returning false when it is cleared makes the flag the single record of whether the touch is still unclaimed. I prefer this to adding a separate "already toggled" field, because dragging is already reset on every ACTION_DOWN.

Keeping the down event matters for the same reason: a null downEvent leaves later handling with no record of where the touch began. I need to store a copy from MotionEvent.obtain(event), not the event itself, because the framework recycles the original. I still need to check whether an earlier copy is recycled before it is replaced, and whether the copy is released when the touch ends. A test should run down, then a move that toggles, then a fast fling, and check for exactly one toggle. A plain fling with no move should still toggle once. ACTION_DOWN should still return false.